The chat screen still relies on the old colour holder, tinting helper, content-view helper, list-item type and view-widget interfaces. The rest of the app has moved to the shared theme colours, the activity layout helper and the app widget contracts, and the chat view and message-row contracts now expose plain getter methods. Chat should follow suit so that it builds against the current contracts and looks like the other screens. The send icon should use the primary content colour. The timestamp and bubble colours should come from the technical palette when the theme flag is off.

Right now ChatActivity sets its layout through ContentViews.setContentView and reads colours from ColorHolder.getInstance. It tints the send button's icon by mutating the drawable, wrapping it with Tinting.wrap and applying invertedContentColor. The ChatView members router, suggestions and drafts are overridden as Kotlin properties typed InputField, ClickTarget and ItemList of ListItem. The message row holder overrides title and subtitle as TextLabel properties. Each row's timestamp text colour and bubble fill read index 3 and index 5 of either secondaryPalette or secondaryContentColor, depending on the theme flag.

The need comes from outside this file. Other screens already use them: the feedback topics screen uses ThemeColors.holder.getInstance, the region picker screen uses the app.widget types and the profile deletion screen uses ActivityLayout.setLayout. ActivityLayout.setLayout is a thin wrapper that only calls setContentView, so layout handling does not change. The chat contracts now expose getters rather than Kotlin properties. I expect that is because ChatView and the row contract are probably declared as Java interfaces or with plain functions. In that case Kotlin cannot satisfy them with `override val`, and I have to write getRouter, getSuggestions, getDrafts, getTitle and getSubtitle as functions. They return the same lazily created widgets, now typed ConverterWidget, CallbackRegistry, ItemSource of ItemFactory, and TextWidget.

I could keep a local adapter over the old helpers, but that would keep two colour holders and two widget hierarchies alive for one screen. Switching the imports and types directly is simpler and matches the neighbouring activities. The chat list provider's lazy type changes to ItemSource of ItemFactory, while the ListWidget it builds stays the same, with the same chat_list id. For tinting I drop the wrapper and call setTint on the mutated drawable. I keep the mutate call and its comment, because the reason still holds: without it the tint would reach every other user of the same drawable resource. Calling Drawable.setTint directly assumes the platform method exists on every supported device. I still need to check that the minimum SDK allows it.

The colour choices change meaning, not just names. The send icon moves from invertedContentColor to primaryContentColor. When the theme flag is false, the timestamp and bubble move from secondaryContentColor to technicalPalette, with indices 3 and 5 unchanged. When the flag is true they keep using secondaryPalette. The feedback topics list also reads technicalPalette at index 5, so chat bubbles and that list should share a shade. The oval background, gravity handling and layout-param tweaks stay exactly as they are.

There are some edge cases. The ImageButton's drawable comes from a platform getter, and I leave its null handling as it is now. I also leave the shape and corner-radius logic of the bubble alone. If ChatView's presenter side still expects the old widget types somewhere, that code has to move as well. The same goes for anything else that imports views.*, lists.ListItem, ColorHolder or Tinting. I should search for any remaining users before the old packages can go.

A test should pin down several things. The chat screen inflates R.layout.chat. The send button's drawable is tinted with primaryContentColor, and a second, unmutated instance of the same resource stays untinted. Rows with the theme flag off use technicalPalette[3] for the timestamp text and technicalPalette[5] for the bubble, and rows with it on use secondaryPalette at those indices. Finally, getRouter, getSuggestions and getDrafts each return the same instance on repeated calls, since they are backed by lazies.